In the logger controller, the method that builds the XLSX report button stores that button in a local variable named for CSV. Behaviour is correct, but the misleading name makes the code confusing to read next to the CSV report logic. Rename it to match the XLSX report.

The method getXLSXReportButton creates a button through ButtonSVG.returnButtonSVG("XLSX"), attaches a tooltip from bundle key "reportXLSX", and wires its action to eventOnGetXLSXReportButton(cell). Everything about it is XLSX except the local variable, which is called getCSVRapport. That name was probably carried over from a similar CSV-button method, and it suggests the wrong format to anyone reading or searching the code. The fix is a pure local rename to getXLSXRapport. I'm keeping the existing "Rapport" spelling rather than switching to "Report", so it stays consistent with whatever naming the neighbouring code uses.

The variable is local to this one method, so nothing outside it refers to it. Nothing else needs to change. The method signature, the button text, the tooltip key and the action handler all stay exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour should simply keep working: the button shows "XLSX", carries the reportXLSX tooltip, and triggers the XLSX export.